The saved-routes list only shows the empty-list prompt ("Save Your Favourite Routes", with share and delete hidden) if the placeholder name is the exact same string object. Any equal "No Routes Saved" text built or read elsewhere gets a normal route row instead. The placeholder should be recognised by its text.

In SavedRouteAdapter, the row checks for the placeholder with tvPlaceName.getText() == "No Routes Saved". That compares references, not characters. It works today only because the activity adds the literal and the TextView probably hands back that same object. Text that is equal but built another way fails the check, for example from a StringBuilder or read from storage. The row then shows a date and share/delete controls for a route that does not exist. getText returns a CharSequence, so calling equals on it could also miss, since a Spannable is not a String. Calling "No Routes Saved".contentEquals(...) on the literal compares the characters of any CharSequence, and it can throw on null.

The existing test already covers the literal case in AllSavedRoutesHistoryTest. I'll extend it. It builds an AllSavedRoutesList whose name is new StringBuilder("No Routes Saved").toString(), so the text is equal but a different object. It passes that to a fresh SavedRouteAdapter and asserts that tv_date_route reads "Save Your Favourite Routes".